When commodity data is refreshed, every partner linked to the refreshed commodity has its partner row deleted, even if another commodity still links to that partner. Shared partners then vanish for the other commodities until those commodities are refreshed too. Refreshing one commodity should leave partners that other commodities still reference in place.

Right now, while saving a fetched commodity, the repository loops over loadAllPartnerWhereCommodity(item.commodity_id). For each link it calls partnerDao().deletePartner(it.partner_id) and then deletes the link. The comment assumes the partner belongs only to this commodity, but the link table is many-to-many. So a partner shared with commodity 2 is dropped when commodity 1 refreshes. If the new payload for commodity 1 no longer lists that partner, nothing re-creates it.

I'll delete the link first. Then I'll check whether any row in T_COMMODITY_PARTNER still has that partner_id, and delete the partner only if none does. I'm using a raw database.query with the table constant and closing the cursor via use, rather than adding a DAO count method, to keep the change local; the import of T_COMMODITY_PARTNER is needed. Order matters, because checking before the delete would always find the current link.

The test should seed partner 97, linked to commodities 1 and 2, and expect it to survive the refresh alongside 10 and 11. Partner 98, linked only to commodity 1, should still be removed.